The date formatting and folder-walking code in DeleteLastFile has redundant conversions. Characters are wrapped in String.valueOf before being concatenated, one of them twice, and a File is rebuilt from its own absolute path only to be listed. The noise makes the code harder to read and maintain. The output and the deletion behaviour must stay exactly as they are now.

In DeleteLastFile, the date string is built by appending characters of endDateStr to newDateToString. The day digits at positions 8 and 9 go through String.valueOf. The time loop over indices 11 to 18 wraps each char in String.valueOf twice. Later, for each directory entry, the code builds new File(directories[i].getAbsolutePath()) just to call listFiles on it. I can call listFiles on directories[i] directly and get the same array, or null when the folder cannot be listed. The existing null check on childFiles still handles that case.

There is one subtlety in the string work. When I drop the conversion, a char must never be the first operand of a + with another char, because that adds their numeric codes. For the day I keep String.valueOf on charAt(8) and append charAt(9) to it, so the expression stays a String. In the loop, += on a String appends the char correctly. Deleter, SettingsActivity and MainActivity get the same cleanup. A test should confirm that a fixed Date.toString input produces an identical converted string, including the zero-padded day and the HH:mm:ss part, and that nested folders are still processed the same way.